The static field in GameScreen that remembers the score of a resumable limited-mode run is named savedFuel. The game has no fuel, and the name misleads anyone reading the save, restore and continue logic, or writing tests against it. Please give it a name that says it holds the saved limited-mode score. Behaviour and the persisted data layout must stay exactly as they are, so existing saves still load. The tests that set or check this field should use the new name.

Today savedFuel is set from GameData.score when a limited run ends with scoreShown, and reset to 0 otherwise. When the player continues, it is copied back into GameData.score alongside savedSlot going into GameData.lives. The reset routine zeroes it, the routine that discards a resumable limited run zeroes it, and it is written and read as one int between savedLives and savedSlot. Nowhere does it hold anything but a score, so the name is simply wrong. Renaming it to savedLimitedScore makes the pairing with GameData.score obvious and matches the limited-mode comment already near the discard path.

This is a plain rename of a public static field. It could be tempting to also rework the record layout or fold this state into a small holder object, but that would risk breaking existing saves for no gain. I keep the writeInt/readInt calls in the same position and type, so the stored record is byte-for-byte the same and old data loads into the renamed field unchanged. savedSlot is probably misnamed too, since it holds lives, but I am keeping this change to the score field so it stays small and easy to review.

Because the field is public, every outside reference has to move with it, otherwise the build breaks. LimitedModeTest seeds it before requesting a continue and expects the score to be kept. RulesTest sets it, then asserts it survives a save and load. Both need the new name. Any other reference in the project still needs a search before I finish. Those two tests already pin down what matters: the value round-trips through persistence, and continuing a saved run restores it into GameData.score.